Pressing "Graph" in the UI does nothing today: no point is plotted and no damage figures are printed. It should roll the configured number of minutes for the current weapons, fighting style and alacrity, plot the average damage per minute as the next point on the graph, and write that minute's DPM and DPS as a line in the output area. Without this the tool's main graph is unusable.

The listener on rollButton has an empty actionPerformed, so clicking "Graph" changes neither tulos nor Output. The pieces I need already exist. There are swing rates per style (unarmed, TWF, fTHF, sTHF), and DataPapu turns a rate into an integer swings-per-minute once alacrity is applied. DmgPapu.Damage returns cumulative damage that I can index at the swing count. I pick the rate from FightingStyle, falling back to unarmed. I scale it by 1 + alacrity/100 and roll iRAmount minutes. Under TWF I also add off-hand damage for OffhandChance percent of the swings. I average with integer division, add the result at x = counter, increment counter, and append "DPM: … DPS: …" to Output. The DPS value uses dmgKA / 60.0 so it is not truncated.

The test sets up a main hand with 2d6+5 and clicks "Graph" twice. It checks that there are two points at x = 0 and x = 1 and two output lines whose DPM matches the plotted Y and whose DPS is DPM/60.0. Each DPM must lie within 0 and 93 unarmed swings times 34. It also checks that "Clear Graph" followed by "Graph" starts again at x = 0, which probably relies on the clear handler resetting counter. That handler still needs a look.